Several ticket-list lookups, such as the performance ID, ticket face type, today's tours and the order numbers for a tour, can currently run only off the main thread. The repository's own note says so. Screens that ask for these values while rows are bound or laid out cannot rely on that, and a call from the main thread can fail instead of returning a value. These synchronous lookups should return the same results no matter which thread calls them, so the ticket list can load and show its cells without the caller having to switch threads first.

Each synchronous getter in this repository (getCidByOrderNo, getIsEnableTicketCount, getMainCellItem, getNewCollectionLinkType, the order-number and tour-ID fetchers, getTodayTicketIds, getTodayTourIds and the rest) wraps its DAO call in a plain runBlocking and copies the result into a local variable. A runBlocking with no context argument runs its block on the calling thread's own event loop. So the DAO query executes on whatever thread called the getter. The comment on getCidByOrderNo admits this: it warns that the function must not be called on the main thread.

That warning is the problem. The callers are probably UI code that binds ticket rows, and they are unlikely to honour it. If the DAO methods are ordinary blocking Room queries, Room will probably refuse to run them on the main thread, and the getter then throws instead of returning. I want the query itself to leave the caller's thread, whatever that thread is.

The smallest fix is to give every runBlocking in this class a Dispatchers.IO context. The caller still waits for the result, so every signature and return value stays the same, but the block now runs on an IO worker. I considered making these functions suspend and moving the waiting into the callers. That is the cleaner long-term shape, but it touches every call site across the UI layer. I also considered adding a withContext(Dispatchers.IO) inside each block. That gives the same effect with more nesting. Some helpers, such as orderNosByTourIdCoroutine, already switch to IO with withContext. Running them inside an IO-dispatched runBlocking is harmless, because the switch becomes a no-op. I am not relying on their internal switch. I want every getter to behave the same way, including those that call DAO methods directly.

The limits matter. The caller still blocks, so a slow query on the main thread still stalls the UI. This change removes the failure, not the wait. I will reword the comment on getCidByOrderNo so it no longer says main-thread calls are forbidden, and so it still says the caller is blocked while the query runs on IO. There is also a nesting risk. If one of these getters is called from code already on an IO worker, runBlocking(Dispatchers.IO) holds one IO thread while it waits for another. Under heavy nesting this could starve the pool, so that path probably needs a look. The getIsEnableTicketCount branch keeps its existing guard: when userId is null it never queries and returns "0". The getters that take System.currentTimeMillis() once before blocking keep that single timestamp.

Elsewhere, Dispatchers has to be imported in this file if it is not already. In the same pass, orderNosByTourIdCoroutine switches from toList to distinct, because the query returns an order once per ticket and callers expect each order once. The image crop transformation also gets a fallback to the source size when the target view has not been laid out yet. Both fixes belong to the same goal of binding rows reliably.

A test should call a few of these getters on the main looper, for example under Robolectric against an in-memory database that does not allow main-thread queries. It should assert that they return the stored values without throwing. It should also check that getIsEnableTicketCount still returns "0" for a null userId. And it should check that getOrderNosByTourId, given several tickets sharing one order number, returns that order number once.